The view models in the app call notifyPropertyChanged with hard-coded integers instead of the generated data-binding field ids. The numbers only work while they happen to match the current generated ids. When a @Bindable property is added, renamed or removed, the ids can shift. Setters would then quietly refresh the wrong property or none at all, and the UI would show stale data. Property change notifications in ReturnPickupDetailViewModel and the related view models should reference their properties by name, so they stay correct however the bindable set changes.

ReturnPickupDetailViewModel's setters call notifyPropertyChanged with bare integers. setReturnInfo uses 15, setAddressInfo 1, setVisitTime 26, setHourTime 7, setReturnOrderPreview 16 and setGoodsList 5. Comments in sibling view models state the assumption plainly: these numbers must match the generated ids. The generated class assigns ids across all @Bindable names in the module, probably in sorted order. Adding any bindable anywhere can therefore renumber them, and nothing at compile time would catch a mismatch. A wrong id fails silently, because the layout just never re-reads the property.

The fix is to import the module's generated BR class and pass BR.returnInfo, BR.addressInfo, BR.visitTime, BR.hourTime, BR.returnOrderPreview and BR.goodsList. A misspelled or removed name then becomes a compile error instead of a silent mismatch. I considered calling notifyChange() everywhere, which needs no ids. That would refresh every binding on each set, though, and lose the targeted updates. I also considered keeping the numbers behind local constants, but those would be just as fragile. The BR fields are the source of truth. The same pattern appears in RankingViewModel, RankingHomeViewModel, ReturnPickupProcessViewModel, SearchProductListViewModel, EdlpViewModel and other files. They all get the same treatment, and the now-obsolete warning comments go away. Each BR name must correspond to a @Bindable getter. I still need to check that visitTime and hourTime have @Bindable getters somewhere in this class, since no getters sit next to their setters.

A useful test sets each property and checks that a registered OnPropertyChangedCallback receives the matching BR id. That ties every setter to its own property instead of a number.